The SDK's real-name dialog, like the anti-addiction, share and login code, reports errors using bare numbers such as 10017, 10048, 10049 and 10050. It also looks up the matching message text by those numbers. Nothing at the call site says what a code means, so a reader has to go and look it up, and a mistyped number would pass unnoticed. I want every one of these codes referred to by a meaningful name used throughout the SDK. The codes and messages that callers receive must not change.

Right now `RealNameAuthDialog` hands raw integers to `replyActionError`, and passes the same integer to `StrUtils.getString`. Closing the dialog sends 10017. A submit without a logged-in user sends 10048. A rejection from the server sends 10049, and a request failure in `onFail` sends 10050. A comment near the server-rejection path already has to explain what 10049 and 10050 mean, which shows the numbers do not explain themselves. The same numbers turn up in other modules. Share uses 10017 and 10104, and `UserActionResponse` uses 10048 and compares `errCode` against 10029, 10026, 10030 and 10098.

I'll swap every literal for a named constant from the shared `StrConst` class in the common utils package. `StrConst.ERROR_USER_CLOSE` replaces 10017, `ERROR_NOT_LOGIN` replaces 10048, `ERROR_REAL_NAME_AUTH` replaces 10049 and `ERROR_REAL_NAME_AUTH_NET` replaces 10050. Each call site uses the same constant for both the code and the `getString` lookup, so the two cannot drift apart. I'm not adding per-module constants or an enum. An enum would change the int signature of `replyActionError` and the `errCode` comparisons. A shared class keeps 10017 under one name in both the real-name and share modules. I still need to check whether `StrConst` already exists and which of these names it already defines. Any names it lacks, I'll add.

This has to be a pure rename, so each constant must hold exactly the old number. Otherwise host apps that compare codes would break, and the message lookup could land on a different string. The flow itself stays the same. The close button still replies and dismisses, and the `currentAction != null` guards stay where they are. The comparisons in `UserActionResponse` must also keep the same sets of codes. The constants `ERROR_START_ONEKEY_AUTH` and `ERROR_ONEKEY_INIT_SDK` stand for 10029 and 10026, and `ERROR_ONEKEY_USER_CANCEL` and `CLOSE_DIALOG` stand for 10030 and 10098.

The other modules change the same way, with their own imports. These are the anti-addiction dialog texts, the share close and share-failure replies, and the login back-press reply. A test should check that each constant equals its old number, and that `StrUtils.getString` returns the same text for it as before. For this dialog, it should check that close, not-logged-in, server rejection and network failure each still reply with 10017, 10048, 10049 and 10050.